Opening the details screen for an extender fails when the backend omits that node's optional configuration state. The cached node row then holds NULL, and loading the node overview throws on the null check before parsing, so the screen never shows the node. A missing configuration state should load as "none" (0) and the node should display normally.

Right now NodeOverviewQuery reads the configuration state column into a nullable string. It then calls Intrinsics.checkNotNullParameter on that value and only afterward hands it to CollectionUtils.parseConfigurationState. The read branch already covers a NULL column, so the value can be null, but the check throws on it. The whole Callable then fails and the node with its devices never loads. My understanding is that NodeInsert writes NULL when the backend leaves the field out and treats 0 as "no configuration state". Reading NULL back as 0 keeps reads consistent with writes. That is better than forcing the insert to write a sentinel, which would also mean checking existing rows.

The fix is to replace the null check with a branch that returns 0 when the value is null and parses it otherwise. Non-null values still go through parseConfigurationState as before, and the NetworkOverviewNodeCached constructor call stays the same. Other generated queries that read this column probably have the same check and should be looked at. The test should seed a backend node with no configurationState, open NodeDetailsViewModel for "AT1002", and assert that the node named "Upstairs" loads.